In the profile screen's API response handling, the success and error dialogs are shown through an explicit `this.getFragmentManager()`. Other activities in the module use the same redundant qualification, which adds noise with no effect. The screen should read consistently with the rest of the module's cleanup, and it must behave the same: the same dialogs, messages and non-cancelable setting.

In MyProfileActivity, the response callback builds a Bundle with "message" and a false "cancelable" flag for each dialog. It then creates a GenericDialogFragment and calls show with `this.getFragmentManager()`. This happens in three places: the error branch inside the try block, the success branch that attaches a positive-click listener, and the later error branch. Each call sits directly in the activity's own method, not inside the anonymous DialogPositiveButtonClickListener, so `this` already refers to the activity. Dropping the qualifier resolves to the same method.

I am only removing the qualifier, not switching to another fragment manager, because any API change would alter behaviour. This is a readability cleanup, the same one happening in ForgotPasswordActivity and UserRegistrationActivity. The one thing to watch is any call inside the anonymous listener, where an unqualified name could resolve differently. The `ApiClient.showErrorDialogWithoutFinish(this)` call in the catch block keeps its `this`, since there it is an argument, not a qualifier. No test should need to change. A quick manual check is enough: success and error responses still show their non-cancelable dialogs, and the success dialog's positive click still runs.